When the gateway cannot be reached, applying changes in the Modbus, SMTP or alarms configuration panels shows the wrong text. The user should see exactly "Cannot connect to device", and nothing should overwrite it, so that the real cause of the failure is clear.

In ConfModbus, ConfSmtp and ConfAlarms, the catch block after a failed apply switches on a step or error code and calls showMessage. Cases 3, 9 and 5 have no break. A connection failure at step 3 therefore falls through and calls showMessage four times. It ends on the default "Cannot change parameters", which replaces the specific text. I am adding a break after each of those cases. The default branch and the showStatus call that follows stay as they are. I am not restructuring the switch into a lookup because the missing breaks are the whole bug. Cases 9 and 5 fall through in the same way, so the fix covers them too.

The test for each applet stops the fake gateway and calls session.apply with the password. It pins that the returned message is exactly "Cannot connect to device". It then checks that session.message() is null afterwards. That check probably means the harness hands back a message once, so a null result shows no further message was queued. The test goes in each panel's test class.